The input-mode handlers call IMEHelper.getInstance().action with bare numbers: 1 for the system keyboard, 2 for handwriting and 3 for quick handwriting. Nothing at a call site says which mode a number means, so a wrong value is easy to pass unnoticed. Each call should name its mode plainly.

Each handler tells IMEHelper which input mode it has switched to. NHandlerKeyboard passes 1 after showSoftInput, NHandlerHandWrite passes 2, and NHandlerHandWriteQuick passes 3 in both of its activation paths, right after it sets writingType to ControlCore.WritingType.HAND_QUICK. To read any of these calls you have to know IMEHelper's numbering. I want named constants on IMEHelper, SYSTEM_MODE, HAND_MODE and SPEED_MODE, and I'll use them at every call site. A new enum would change action's signature, and other callers may rely on the int. Reusing ControlCore.WritingType would tie IMEHelper to the control layer.

The constants must keep the values 1, 2 and 3, or the behaviour changes. I also need to search for any other action calls that still pass literals, and for code inside IMEHelper that compares against these numbers. A small test can assert each constant's value and that each handler's activation passes the matching mode.